The Intrinsics helper class in com.ixvonix.lib exposes every null and equality check twice: once under a readable name and again under a one-letter alias such as f, e, n, a, c and g. There is also a second long-named copy, checkExpressionValueIsNotNull. Call sites such as the task list observer use the cryptic forms, so a reader cannot tell whether a line checks a parameter, checks an expression's value, or throws for an uninitialized property. The helper should offer each check once, under its descriptive name, and every caller should read that way. Behaviour must stay exactly as it is.

TaskListObserver calls Intrinsics.f on the activity under the label "this$0". It calls Intrinsics.e on the misc_prefs SharedPreferences and on the isRemoveAd Boolean, and Intrinsics.n("adTicketViewModel") when purchaseViewModel is null, followed by throw null. In the helper, f and g forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both e and checkExpressionValueIsNotNull forward to checkNotNullExpressionValue. n forwards to throwUninitializedPropertyAccessException, a to areEqual, and c to checkNotNull. Each alias has a long-named twin with an identical body, so the short names only make the call sites harder to read.

I will rename at the call sites and leave the helper's behaviour alone. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The arguments and message strings stay as they are, including "this$0", the truncated "context.applicationConte…" text and "isRemoveAd". After that I delete the aliases f, g, e, checkExpressionValueIsNotNull, n, a and c, and reword the class comment so it no longer promises shortened names. I could keep the aliases and mark them deprecated, but then two spellings would linger and new code could still use the short ones. Deleting them lets the compiler find every caller that is still unconverted.

Each renamed call forwards to the same Kotlin intrinsic, so every check still throws when its value is null. A null isRemoveAd still fails when the activity is not active. A null purchaseViewModel still ends in the uninitialized-property exception followed by throw null. The observers' control flow is untouched.

Beyond this file, ResultObserver, ActivityPrefListener and TaskRunnable use the short names and need the same renames. Other files probably call a, c or g too and still need a look, because removing those aliases breaks any that remain. A compile of the whole project is the real proof that nothing is missed. A small test should pin down that checkNotNullParameter and checkNotNullExpressionValue throw on null and pass on non-null values, and that throwUninitializedPropertyAccessException throws with the given property name.